Document handlers use different names for the same operations. Text extraction is called getTextReader in one handler and readText in another. The source stream is reached through getContext in one place and getSource in another, and the stream conversion helper also has two names. PlainTextReader should follow one shared naming so the handlers read alike and are easier to maintain.

PlainTextReader overrides getTextReader, which returns a StringReader over getText(). When it loads, it builds a PlainTextDocument from DocumentStreamReader.toInputStream(getContext().getStream()), with a LoadOptions code that depends on legacyFormat. The base handler API is being brought to one vocabulary across all handlers: the text override becomes extractText, the stream accessor becomes getDocumentSource, and the conversion helper becomes asInputStream. Once the base class and helper change, this file no longer compiles until it follows them. So I rename the override and update the stream call, and nothing else. The legacyFormat choice between 0x34 and 0x36 and the getText logic stay exactly as they are.

I could keep old-name aliases in the base class, but that would keep the inconsistency alive. A clean rename is simpler. Other handlers such as PageTextReader, Fb2Handler, WordDocumentHandler and ImageDocumentHandler need the same treatment. Any remaining callers of the old names probably still need a look. A test should confirm that extractText on a plain-text document returns the same text as before, for both legacy and non-legacy formats.